The AdMob banner listener class is called AdListenerFactory. That name is misleading because it creates nothing: it is the listener itself, and it reports a banner's load result to its slot. Call sites also alias it differently. It should be renamed to say what it is, so banner code reads clearly.

Today loadBanner builds an AdView, sets its size and unit id, and assigns an AdListenerFactory(this, kind) as its adListener before loading. The class extends AdListener. On load it attaches the paid listener and passes the AdView to its slot's result. Nothing about it is a factory. Some callers import it under BannerAdListener, which hints that the real name is the problem. The other ad types also have unclear names. A rename to AdmobBannerListener matches the existing AdmobBannerLoader naming, while aliasing it once more would only add a third name.

The constructor signature and the kind numbering (1–7, as in the class doc) stay as they are, so behaviour does not change. Every import and construction site has to be updated: loadBanner, the location banner refresh, the connection-success banners and the splash fragment. The file that aliases it as BannerAdListener can keep the alias for now. There is no logic to test. Compiling is the check, plus a quick look that each slot still gets its load result.